The service-scope fragment no longer builds against the updated list-presenter base class and the EventBus API that the rest of the app now uses. Sibling screens have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay the same: it lists settled communities when the type is 0 and service areas otherwise, and selecting an approved community hands its id and name back to the caller.

Today ServiceScopeFragment extends NearByBusinessPresenter with List<BSServiceAreaPojo> as its first type argument. It overrides onDataLoaded(List<BSServiceAreaPojo>) and supplies its adapter through getAdapter(). On an item click, if item.status is 1, it publishes the chosen community with EventBus.getDefault().d(new NamePair(...)) and finishes the activity. The base presenter now appears to take the element type rather than a list. The hook that hands back the adapter is now declared as onAddClicked(). CommunitySearchFragment and InitiatorListPresenter have moved to that shape: element type, onDataLoaded on a single item, and onAddClicked returning the adapter. So this fragment no longer overrides what the base expects. The meaning of the single-letter d on the bus is unclear. The rest of the code now publishes with post, so I use that here.

I could rename the base method back to something more descriptive, but other subclasses already override onAddClicked. Matching them keeps the change local. The adapter choice stays as it is, with communityAdapter for type 0 and areaAdapter otherwise. onDataLoaded stays empty. The toast for status other than 1 is kept. Other subclasses of NearByBusinessPresenter probably need the same adjustment and still need a look.

A test should check that type 0 yields communityAdapter and any other type yields areaAdapter. It should also check that clicking an approved community posts a NamePair carrying cmntyid and cmntyname and then finishes the activity, and that an unapproved one only shows the toast.